The home screen crashes in two places when data is only partly filled in. One is tapping the blood sugar entry when the bean carries no blood sugar data. The other is building the BMI text when some of its values are missing. Both places should degrade quietly instead of crashing. A blood sugar tap with no data should behave like the no-plan case, and the BMI text should appear unstyled.

In the click handler, the code checks that `bean` is non-null and then calls `bean.getBloodSugarDto().getPlanID()` right away. If the server returns a bean without a blood sugar DTO, this throws a NullPointerException. I'll add a null check on `getBloodSugarDto()` to the same condition. A missing DTO then falls through to the existing else path, which sends the user to the monitoring list to pick a plan. That is the sensible meaning of having no plan.

The BMI text uses a span-styling block. Today it only catches IndexOutOfBoundsException, and in that case it falls back to setting the plain `text2`. A null value inside that block probably throws a NullPointerException, which escapes and crashes the adapter. I'll add a second catch for NullPointerException with the same plain-text fallback. Guarding each value would mean touching code I can't fully check from here. Tests should cover a bean with a null DTO, which should open the monitoring list, and a BMI item with missing data, which should show plain text.